The download-completion logic is guarded by a static flag whose name says the opposite of what it means: it is true when the APK should be installed after download and false after a stop. That misleads anyone reading or testing it. It needs a clear name, with behaviour unchanged.

Today `bStop` defaults to true, and `StopDownload` sets it to false before calling `DownloadUtils.GetInstance().Stop()`. In the completion receiver, a true value triggers `call(GConst.Install, 0, strAPKName)`. A false value installs nothing and resets the flag to true. So true really means "install when the download completes", which reads backwards from the name. I could invert the stored value so the name fits, but that means flipping the default, the check and both assignments, with more room to slip. Renaming to `bInstallOnComplete` keeps every value and branch as it is. The one-shot reset after a stopped download still works the same way, and I'll leave the boxed `Boolean` type alone.

The test launcher resets this field through `ReflectionHelpers.setStaticField` using its string name. The compiler won't catch that reference, so I must update it by hand, or every test setup fails at runtime. Tests should pin down three things: a normal completion installs, a completion after `StopDownload` does not, and the flag is true again afterwards.